When the product pager on the home spike (flash-sale) screen is handed a new product list, pages already on screen keep their old views. The visible cards can then show or act on a product that is no longer at that position. Swapping in a list should redraw the shown pages from the new list, so that tapping a card opens the product it now displays.

Right now `ViewPagerAdapters.getItemPosition` returns `super.getItemPosition(object)`, which is the default "keep every existing page". `notifyDataSetChanged(ArrayList<ProductListBean>)` replaces `products` and redraws, but the ViewPager keeps every page it already instantiated. So after a reorder, the view at a position still belongs to the old product. Its "tolook" click probably still uses the old pid. The fix is to return `POSITION_NONE`, so every page is destroyed and rebuilt from the current list. A smarter version could look up the page's product in the new list and return its index. That would need a tag on each page view, and these lists are small, so rebuilding everything is simpler and can't go stale. I also need to fix the javadoc on `notifyDataSetChanged` and the comment in `getItemPosition`, which describe the old behaviour.

In the home product test, after the countdown checks, I'll take the adapter's `products` by reflection, reverse a copy, and pass it to `notifyDataSetChanged`. Then I find the page titled "秒杀：运动背包", click its tolook, and assert the started activity carries pid "201". That pins the rule that a rebuilt page acts on the product it shows, not on whatever sat at that slot before.